The check-out view model's methods (`getSingleDetail`, `getMultiDetail`, `submitData`, `getApprovalDetailParam`) only accept non-null ids, id lists and models. Yet the screens that call them often hold these values as nullable fields, for example ids read from intents or from model properties. Callers end up force-unwrapping or guarding just to compile. The view model should accept these values as nullable so callers can pass what they already have.

In `CheckOutVM`, `getSingleDetail` takes a non-null `id: String`, `getMultiDetail` takes `ids: List<String>`, `submitData` takes `bean: DormCheckOutModel`, and `getApprovalDetailParam` takes `bizId: String`. Each one just forwards the value: to `mService`, to `ParamsUtils().addParams`, or to `getRequestBody`. None of them reads the value itself, so the non-null type only adds friction at the call sites. It fits the wider effort to loosen parameters to nullable, the way `getStuViolationDetail` and the teacher API's `@Path`/`@Query` parameters are being loosened. I widen only the parameter types and keep the shared-LiveData behaviour and the default `swipeLayout = null` unchanged.

The catch is that this compiles only if the downstream signatures accept nullables too. `getCheckOutMultiDetail` and whatever `getSingleDetail` calls probably need their service parameters changed to `String?`/`List<String>?`. I also need to check that `ParamsUtils.addParams` and `getRequestBody` take nullable arguments. `bizType` stays non-null because no caller seems to need otherwise. At runtime a null path segment makes Retrofit throw before any request is sent, and a null query value is left out, so the field is missing. A test should confirm that calling these with null does not crash and still reaches the service.